The view-binding classes for the rate dialogs don't agree on how they find child views. This one calls ViewLookup.findChildById(id, rootView). Its sibling bindings use ChildViews.find, ViewFinder.findChildViewById, or a helper with the unclear name Kh.a_2.i. Each of these does the same lookup, and each is a separate dependency to keep working and to read past. I want every binding to use the standard helper from the view-binding library. The required-view checks and the error reporting must stay exactly as they are now, so callers see no change in behaviour.

Today PageHomeRateDialogViewBinding.bind walks a fixed list of IDs inside a labelled missingId block. The IDs are llCenterContainer, lottie_anim_view, lottie_anim_view2, start_layout, tvContent, tvMaybeLater, tvSure and tvTitle. For each one it calls ViewLookup.findChildById(id, rootView), casts the result to the expected type, and breaks out as soon as a lookup returns null. The code after the block then reports the missing ID. The only thing particular to this file is the lookup helper. The other rate-dialog bindings each reach for their own helper, with its own package but the same argument order, for what is plainly the same job: find a descendant of rootView by ID, or return null.

The library already provides androidx.viewbinding.ViewBindings.findChildViewById(rootView, id), and these classes already import androidx.viewbinding.ViewBinding. I'll switch to it. The alternative is to keep one of the existing in-project helpers and point every binding at it. That would still leave a private dependency that has to behave exactly like the library call. Using the library directly removes the import of the viewlookup package and makes this file look like the other bindings. One detail needs care: the library method takes rootView first and id second, while ViewLookup.findChildById takes id first. All eight calls have to be swapped, not just renamed. Both arguments are View and int, so a mistake in the order would probably fail to compile rather than slip through, but I'll read each call to be sure.

The control flow stays as it is. Each lookup still assigns id before the call, so the ID reported on failure is still the first one in declaration order that wasn't found. The casts also stay. If a view with the right ID has the wrong type, for example tvTitle is not an AppUIMediumTextView, the cast still throws before the null check, exactly as before. I'm assuming ViewLookup.findChildById searches descendants the same way the library does. If it also matched the root itself, or searched differently, the swap would quietly change results, so that implementation still needs a look. Once no binding calls ViewLookup, ChildViews, ViewFinder or Kh.a_2, those helpers can probably be deleted, but I'll search the project first.

For tests, I'd inflate the layout and check that bind returns a binding whose fields are all non-null and have the right types. I'd also take a root that lacks one ID, say tvSure, and check that bind throws and that the message names that ID. That confirms the first-missing-ID reporting still works after the switch.